The coroutine lambdas (MemberRefresher, the loot box loaders, the language and login coroutines and others) check resumed results through a project helper in app.core rather than the Kotlin standard library's result check. These calls should rely on the standard kotlin.ResultKt.throwOnFailure so the result-check behaviour matches the standard library.

Today MemberRefresher's invoke and invokeSuspend both call CoroutinesKt.throwOnFailure from app.core before calling getBalanceFilter(""). In invoke it is called on Unit.INSTANCE, in invokeSuspend on the resumed object. The same helper is used across many SuspendLambda classes, including the loot box loaders, FilterRefresher, RewardCountLoader and the login coroutines. The Kotlin runtime already ships ResultKt.throwOnFailure, so depending on a local copy means the result check lives in two places. I'm not sure the local helper matches the standard one exactly.

I'll swap the import and every call to kotlin.ResultKt.throwOnFailure in each coroutine class. The fragment logic after the check stays as it is. I'll keep this to a direct substitution and not restructure how invoke mirrors invokeSuspend. Files not yet converted still need a look, and so does whether app.core.CoroutinesKt has any callers left before it can go. A test should pin down two things: a resumed failure result is rethrown before getBalanceFilter runs, and a normal resume still requests with an empty duration.